The home page tests label their class comment and section dividers with codes J5 through J9. Nothing else in the test file explains these codes, and they don't help anyone who is reading or maintaining the tests. Readers have to guess what "J7" covers, or look it up somewhere else. Each label should instead describe what its section tests: the home page, article lists, an article and its file, search, and the party fee page. Then the suite explains itself, and the test behavior stays exactly the same.

HomeTest's class Javadoc starts with "J5–J9:", followed by a plain description. Each group of tests is set off by a dashed comment divider that ends in a code, J5 to J9. The codes probably point to some outside numbering scheme. Inside the test file they mean nothing, and someone scanning for the search tests has to match "J8" to search by reading the test names below it. The order of the description already lines up with the dividers: home page, article lists, an article with its file, search, party fee.

So the fix is to drop the "J5–J9:" prefix from the Javadoc and keep the descriptive sentence. Each divider's code gets replaced by a short phrase taken from that same description. I'm keeping the divider style, the dashes with a trailing label, rather than switching to a different kind of section marker. That keeps the diff cosmetic and consistent with how the file already reads. I'll check each label against the tests it heads. The J7 section holds readArticleCollectAndUncollectInOneVisitAndOpenItsFile, so "an article and its file" fits. J9 holds partyFeePageShowsTheNoticeAndClearsTheRedDot, so "party fee" fits.

No test logic, assertion, or annotation changes, so there is nothing new for a test to pin down. The existing tests should just still pass as before. Other test files probably carry the same kind of codes in their comments, so I'll look at those too and relabel them the same way, so the suites stay consistent.